When the capture button is tapped before the camera's capture use case is ready, a progress dialog appears even though no photo is taken. The overlay can stay up with nothing to dismiss it. A tap at that point should leave the screen unchanged, with no overlay.

Right now the tap handler reads the shared `loadingOverlay.dialog` and builds a new progress `Dialog` whenever none is showing. It then checks `this.imageCapture`, and only when that is non-null does it call `J` with an `ImageCaptureCallback`. So with no capture use case bound, the user sees the `dialog_progress` overlay but no capture starts. Presumably the callback is what normally dismisses the overlay, so nothing ever closes it. The simplest fix is to require `this.imageCapture != null` in the same condition that builds the dialog. That keeps the existing guard against stacking dialogs on repeated taps. I'm not restructuring the method into an early return, because the later null check on `capture` still covers the capture call. I also need to update the comment so it says the tap shows no overlay.

A test should tap capture with `imageCapture` null and assert that no dialog is created or shown. It should also check that with `imageCapture` set, a single dialog appears and repeated taps while it is showing don't add more. One edge case is the gap between the condition and reading `capture`. Both happen on the same main-thread call, so they should probably see the same value.